The import list at the top of the conversation screen view is hard to read and hard to merge. Imports are out of order, with some near the top of the file, others after the connection banner block, and the Zendesk activity import cut off from the rest. The class comment is also stale: it says the screen is just a message log above a composer, but the screen also shows a connection banner and, I believe, a notice when a permission is denied. I want the imports in one predictable order and a comment that describes what the screen actually shows, with no change in behaviour.

Right now `ConversationScreenView` starts with a jumbled import block. `ConversationActivity` and `MessageComposerRendering` sit above the Android imports, separated by a blank line. `ContextCompat` comes after `app.messaging.R`. A run of `app.conversation4` imports (`ResendFailedMessage`, `SendTextMessage`, `SendTypingStartCoroutine`, `dismissAfterDelay`, `RetryConnectionAction`) trails after `app.model.FormField`. `ConnectionStatus`, `NoOpCallback`, `Serializable` and `MessageLogAdapter` are scattered further down. The KDoc says the class is the message log "above its composer". The class clearly also builds a connection banner, since it imports `ConnectionBannerView`, `ConnectionBannerRendering` and `ConnectionBannerState`. So the comment no longer matches the view.

The fix is to sort the same set of imports into one plain lexicographic block and to rewrite the KDoc to list the parts in screen order: connection banner, message log (through its delegates), the denied-permission notice, and the composer. I need to confirm in the class body that a denied-permission notice really exists before I name it. I choose a single ASCII-sorted block over the usual java/kotlin/others grouping because it is what the IDE's default sort gives. That keeps later edits from reshuffling things. It does mean `java.io.Serializable` lands between `items.MessageItem` and `kit.ConnectionStatus`, and the `zendesk.*` imports go last.

I am keeping this purely cosmetic. No import is added or dropped, only moved. The `app.conversation4.*` imports name the file's own package and are redundant, but removing them is a separate cleanup, so I leave them. The same goes for `com.google.android.gms.internal.measurement.F1_2`, whose purpose here is unclear. Whether it is used needs its own look, not a silent removal inside a reorder. The class signature and the `state` field stay exactly as they are.

Nothing else in the project should need to change, because import order has no effect on the compiled code. The check is that the module still compiles and the conversation screen behaves as before. If the project runs an import-order lint rule, it should now pass for this file, and that is the useful thing to pin down so the order doesn't drift again. A unit test would add nothing for a change like this.